The teardown method on RenderStage is named setProvider, but it frees resources: it disposes meshes, returns decals to pools and unregisters listeners. The name invites misuse as a setter. It should be called release across the interface and every implementation, so callers can tell it ends a stage's life.

In ParticleEffectGroup, setProvider clears particles and returns pooled decals. Dead actors are pruned after removeIndex by calling actor.setProvider(provider), and clearParticles calls it on each remaining actor. Every other stage but ParticleGroup, whose override is empty, treats this as destruction too. ChainEffect and WaveOverlay dispose meshes, SpriteEffect nulls its sprite, and BaseEffectLayer unregisters listeners. The interface comment even says dispose is "the same as setProvider". The name is simply wrong. I'm renaming the method rather than only adding better docs or routing callers through dispose, because as long as a method called setProvider exists, someone will call it to switch providers.

This is a pure rename with no behavioural change. I'll keep the SoundEffect parameter as it is. RenderStage's abstract method, the default dispose, each override, every super.release chain in the DecalActor and UnitEffectLayer hierarchy, and the comments all have to move together, or the code won't compile. A compile check plus a test that group teardown still releases each actor once is enough to confirm it.